The time helpers in TimeUtils decide whether two timestamps fall on the same day by comparing only the day of the month. Times a month or more apart with the same day number, such as 5 March and 5 April, count as the same day. Range labels then drop the end date, and isSameDay answers wrongly. Separately, the compact date-time pattern uses the 12-hour hour field, so afternoon times come out as morning hours and the strings neither sort correctly nor parse back. Same-day checks should compare real calendar days, and the compact stamp should use 24-hour time.

Today formatDotDateTimeRange, formatTimeRange and isSameDay all do the same thing. They build two Calendars from truncateToDay of each timestamp and then compare only Calendar.DAY_OF_MONTH. The truncation step already does the useful work, because it presumably drops everything below the day. The DAY_OF_MONTH comparison then throws away month and year. So 5 March 09:00 and 5 April 10:30 get the short "03.05 09:00—10:30" form, which is plainly wrong. The doc comments even describe this as the rule ("Only the day of month is compared"), so the comments have to change along with the behaviour.

The fix is to compare the truncated instants themselves with c1.getTimeInMillis() == c2.getTimeInMillis(). Since both values are midnight of their day in the same default zone, equal millis means the same year, month and day. I could instead compare YEAR and DAY_OF_YEAR, but that is two fields where one value already carries the answer, and it would make the truncateToDay call pointless. This relies on truncateToDay actually zeroing hours, minutes, seconds and milliseconds. That still needs a look; if it left milliseconds in place, equality would fail for same-day pairs. Around DST changes, midnight is still one well-defined instant per day, so equality holds. The Calendars are now barely needed, but leaving them keeps the edit small.

The compact pattern "yyyyMMddhhmmss" uses hh, the 1–12 hour. 15:04 formats as 03, and noon formats as 12, which sorts after 13:00's 01. Switching to HH gives 00–23, which is what a compact sortable stamp needs. Callers that parse these strings with the same field pick up the new format automatically. Any stored strings written in the old format are probably only used as names or keys, but I should check for places that persist and re-parse them.

Tests should cover these cases. First, isSameDay is false for the same day number in different months and different years. Second, it is true for two times on one day, including 00:00 and 23:59. Third, formatDotDateTimeRange and formatTimeRange show the full end date for cross-month pairs and only the time for same-day pairs. Fourth, formatting 15:04:05 with compactDateTimeFormat yields "...150405".